The SQLite helper's method that builds the drop statement for the Secciones table is misspelled as getQueryDropTableSecccion, with three c's. Part of a typo cleanup across the codebase, it should be spelled correctly so the name reads properly and is easy to find.

The helper's upgrade path drops the Alternativa, Informacion, Pregunta and Secciones tables and then calls onCreate(db). The Secciones drop comes from getQueryDropTableSecccion, which builds "DROP TABLE IF EXISTS Secciones" with a StringBuilder. The extra "c" is purely a spelling slip. I'm fixing a batch of similar typos elsewhere too, such as getEsatdoConvertToInt, btnAlaternativa and MENU_JUEGO_ACTIVIY_STATE, so this one belongs with them. I rename the method outright rather than keep a deprecated alias, because an alias would leave the bad name callable.

The method is public, so I still need to check for other callers across the project. The only one I know of is the call inside the upgrade routine, which I update at the same time. The SQL text is unchanged, so runtime behaviour stays the same. A compile is the real check, plus perhaps a test that the upgrade still drops and recreates Secciones.